When the main screen is recreated while the explore tab is showing, for example after the phone is rotated, the feed should be rebuilt from the saved state. It should come back with its rows, and the first item should again be the expected "Letter Link in five minutes" entry. This has no automated coverage today, so a regression where the feed stays empty after a configuration change could ship unnoticed. Add a test for this scenario alongside the existing explore tab tests.

The existing explore tab tests drive the app through the Phone helper: they start it, tap tabs by name and wait for rows in a PPListView. None of them covers what happens when the activity is destroyed and rebuilt from a saved state. Fragments inside a tabbed main screen often restore differently from a fresh launch, so the feed on the explore tab could come back blank. I need a test that recreates the activity and then checks that the infoflow rows are still there.

Phone.start() gives back the activity but no controller for it, so I can't call recreate on it. I'll call Phone.start() only to run whatever first-launch setup it does, and finish that activity right away. Then I'll build PPMainActivity myself with Robolectric.buildActivity, using the package's launch intent, so I hold an ActivityController. After setup I'll idle the main looper for four seconds, which probably lets splash or startup delays pass. To get onto the explore tab I'll click the fourth child (index 3) of main_tab_container directly, rather than tapping by label, because I'm working against the controller's activity. I still need to check that index 3 really is the explore tab. Then I'll settle and wait for rows before recreating, so the saved state includes a loaded explore tab.

After controller.recreate() I'll idle the looper again and take a fresh reference from controller.get(), because the old activity instance is gone. Then I'll settle, wait for rows and assert that the first row, cast to PPInfoFlowBean, has the title "Letter Link in five minutes". Checking the first row's title, not just that some rows exist, pins down that the content is restored from the feed and not just placeholders.